View lookups across the activities and adapters are full of explicit casts like `(TextView) find(...)` and `(ImageView) holder.getView(...)`. They add noise, repeat the field's type at every site, and in places are written inconsistently, with and without a space after the cast. The lookup helpers can already infer the target view type from where the result is assigned, so the casts are redundant. The goal is to drop them everywhere they aren't needed, so view initialization reads cleanly and consistently and behaves exactly as before.

In `onInitViews` of `MyEarningsMainActivity`, most view fields are assigned through `find(R.id...)` with an explicit cast: `HeaderTitle`, `RelativeLayout`, `ImageView`, `TextView`, `Button`, `ViewPager`. A few lines, `divider_bottom1` and `divider_bottom2`, already assign `find(...)` with no cast. Those compile today, so `find` in `BaseActivity` is probably generic over the return type, something like `<T extends View> T find(int id)`. That makes every other cast redundant. The adapter side has the same pattern with `ViewHolder.getView`, which I'll need to confirm is generic as well.

I'm removing the casts rather than adding typed helper methods per view class or moving to view binding. Those would be much larger and riskier for what is purely a readability cleanup. Inference from the assignment target keeps behaviour the same. A wrong view type at a given id will still fail with a ClassCastException at the assignment, just as the cast does now. The edge case to watch is any call whose result is not assigned to a typed variable or field. For example, a chained call like `find(id).setText(...)` or passing the result straight into an overloaded method would either stop compiling or infer `View`. Every site here assigns to a declared field or local, so inference works. The listeners, the `mFragments` setup and the `ViewPager` adapter wiring stay as they are.

The same treatment applies to `DesignerActivity` (its `cvHeaderTitle` lookup) and `MyBuyerAdapter` (the `ImageView` and `AutoNextTextView` from `holder.getView`). I still need to check the remaining callers across the project. There is no new behaviour to test. A successful compile plus launching the earnings screen and its detail and withdraw buttons, and scrolling the buyer list, should confirm the views still bind.